The filter selection fragment no longer builds against the shared RecyclerView adapter. That adapter's item-click listener, `OnItemClickListener`, is now an interface rather than a class, but the fragment's province, city, area and street lists still register their click handlers as if it were a class. Until the fragment compiles again, the region filter screen is broken. The fragment should build against the shared adapter and keep its current behaviour: tapping an entry at any of the four levels selects it, fills the next level, and reports the selection.

Today `FilterSelectFragment` registers its click handlers with `object : OnItemClickListener<...>()`. That form calls a constructor, so it only works while the listener is a class. The shared adapter now declares `OnItemClickListener` as an interface and stores the listener as `OnItemClickListener<? super T>`, so those four object expressions no longer compile. The fix is to implement the interface instead: drop the constructor call and keep each `onItemClickListener(view, t, i)` override as it is. The handler bodies stay untouched. They clear the lower levels, set `status` on the tapped entry and load the next list, and they already index the lists by `i`. Sibling fragments such as `FilterSelectAreaFragment` and `HomeOrderListFragment` already register their listeners without a constructor call.

I am also deciding the type arguments. Each override takes `t` as nullable (`FilterEntity?`, `SecondLevelEntity?`, and so on). Because the listener's method is declared in Java, its parameter is a platform type, so a nullable override is accepted whether the type argument is nullable or not. For the province, city and street listeners I make the argument nullable, which puts the stated type and the override in agreement. The adapter setter takes a contravariant listener, so a listener over `FilterEntity?` still fits an adapter of `FilterEntity`. The area listener compiles with a non-null argument, so I leave it as it is.

Since `t` may be null, the handlers should keep going through the lists by `i` rather than dereferencing `t` without a check.

A test should confirm that the fragment builds, and that a tap at each level does the following:
- marks that entry selected;
- clears the levels below it;
- fills the next list;
- on a street tap, ends the selection with all four indices reported.